Inline images in rich text are scaled against a single container size instead of the actual width and height of the line box. When that box is not square, an image can spill past its space or get the wrong proportions. Each image should fit inside the box with its aspect ratio kept and be centred.

The draw code computes a target width tw and height th by scaling the image to containerHeight or containerWidth. It then clamps both results against the same containerSize. That is only right when the box is square. Otherwise one axis is bounded by the wrong dimension. The image can come out wider than containerWidth or taller than containerHeight, and the centring offsets xo and yo from _lw and _lh can go negative. I clamp tw by containerWidth and th by containerHeight instead. With that, the two independent min expressions already describe a proper aspect fit, so I don't need a branch on which ratio is larger. If the image is wider than the box, tw becomes containerWidth and th becomes containerWidth·h/w, which is no more than containerHeight. If it is taller, th becomes containerHeight and tw shrinks to match.

The centring math and the bitmap handling stay as they are. A zero image width or height still divides by zero, and that probably needs a look separately. A test should draw into a clearly non-square box with a wide image, a tall image and one whose aspect ratio exactly matches the box. It should check that tw ≤ containerWidth and th ≤ containerHeight, that the ratio is kept within rounding, and that the offsets are non-negative.